Every UI test class sets up the app driver by hand. Each one builds it in its setup method and has to remember to stop it in a separate teardown method. This boilerplate is the same in every suite, and a suite that forgets the teardown leaves the fake server and app running into later tests. The driver should start and stop around each test on its own, with no per-class teardown.

The supplier parts-list tests also check raw status numbers in the server store. They should check what the supplier and the market actually see.

Right now each suite declares a private `AppDriver app`, builds it in its `@Before` method and calls `app.stop()` in an `@After` method. That pattern repeats in the parts list, offers, my-requests, home and sign-up suites. I want the driver to own its lifecycle, so I'll make it work as a JUnit rule. Each suite then declares it as a `public final` field annotated `@Rule` and initialised inline, and the `@After` methods and their imports go away. JUnit runs a rule's setup before `@Before` and its cleanup after `@After`, even when a test fails. So calls like `app.supplier(...)` and `app.buyer(...)` inside `setUp` still see a ready driver. The driver is now built when the test class is instantiated, not in `setUp`. Under the Robolectric runner that probably happens inside the sandbox, but I should confirm the constructor doesn't touch anything that needs the application first. `AppDriver` itself must change to act as a rule, which happens elsewhere.

In the parts-list tests, the checks on `part(id).statusId` and `store.parts.get(0).statusId` pin the store's internal numbers 0, 1 and 2. The same tests already assert the visible outcome: the `hidden_part` marker, the pending-approval layout, and whether `market()` lists the part. I'll drop the numeric checks and keep the behavioural ones. With that, the hide/show test no longer needs the id returned by `listed`.

Every suite should still pass, and the server must be stopped after each test, including failing ones.